Restoring from the trash screen does not hang together. The list adapter reloads itself with one kind of action, but the restore dialog listeners expect a different callback type. Recovering an event, with its trashed children, should restore everything and then refresh the trash list, and a test should cover this.

Right now RestoreEventWithChildrenClickListener stores an ActionCallback. In onClick it builds a mutable list that starts with the parent id, using CollectionUtils.mutableListOf, and then appends each child's getEventId(). That way the parent is restored first, and an empty child list restores only the parent. The trash adapter, now EntryAdapter, keeps a Task reloadAction for refreshing the list after a restore. So the restore listeners have to take that same Task type. Otherwise the adapter cannot pass its reload through without wrapping it. I switch the field and constructor parameter to Task here, and in RestoreEventClickListener, RestoreEventsClickListener and RestoreRelevantEventsClickListener, so the four stay consistent.

I also swap CollectionUtils for Kotlin's CollectionsKt mutableListOf and union, which do the same jobs. I still need to confirm the Kotlin stdlib is on the classpath and whether any callers of CollectionUtils remain. Callers that build these listeners with an ActionCallback need updating. A Robolectric trash test should check that a trashed event comes back on Restore and that another trashed event is gone after Delete.